The exception thrown for null arguments across the library should carry one consistent name, NullArgumentException, not ArgumentNullException. The rename needs to be applied to every throw site, import and doc comment, including in PreferenceStore, so callers and docs match.

In PreferenceStore, putValue throws ArgumentNullException when value is null, and isValidKey throws it when name is null. Callers catch exceptions by type, so this class has to agree with the rest of the library once the null-argument exception goes by the new name. The checks themselves stay as they are. A null or empty name in putValue still maps to the empty key. A name longer than 255 characters in isValidKey still throws InvalidArgumentException. Only the exception type on the null path changes.

I keep this a pure rename, with no new subclass or alias left behind for the old name. Keeping both names would leave two types for one condition, and catch blocks would miss one or the other. Every other throw site, including the fully qualified com.belnevo.sfxnet.internal reference and the PostBackOptions doc comment, has to move in the same step. Imports in this file probably need updating too. A test should pass null to putValue and check that NullArgumentException is thrown. It should also check that an over-long key still raises InvalidArgumentException.